The About screen shows the wrong version value whenever only one part of the version is enabled. With only the version name enabled it displays the version code, and with only the code enabled it displays the name. Each setting should show the value it names. Separately, when the open-source licenses or send-feedback target activity is missing, the failure should be reported through the screen's crash reporting.

In the version block, the case where both showVersionName() and showVersionCode() are true formats name then code in parentheses, and that is correct. The two single-value branches have their arguments swapped. The showVersionName() branch formats versionCode, and the showVersionCode() branch formats versionName. I'll put each value back under its own condition and keep the both-case and the IllegalStateException fallback as they are. A test should cover all three enabled combinations and check the text: name only gives the label plus the name, code only gives the label plus the code, and both gives "label name (code)". The case where neither is enabled should still throw.

In onOpenSourceLicensesClick and the send-feedback handler, a null activity class currently goes to ErrorReporter.report. I'll route it through crashReporting.logException instead, using the same RuntimeException messages. I should check that crashReporting is reachable from this class, probably through BaseToolbarActivity. I'm also tightening the onOpenSourceLicensesClick comment. It hedged about whether the method is wired from a layout. It should state that the method is wired from lib_activity_about's android:onClick, so the method name and its public View signature must not change. A test should confirm that a null class logs the exception and does not start an activity.